Reading a boolean, int or string by key from an element of the loaded array crashes when that element is not a key/value object, for example a number, a string or a nested array. These per-index accessors should fall back to their normal "missing key" result instead of throwing.

Right now getBooleanForKeyAtIndex, getIntForKeyAtIndex and getStringForKeyAtIndex take whatever getObjectForArrayIndex returns and cast it straight to Map<String, Object> before calling the key helper. The generic part of that cast is unchecked, but the cast to Map itself is checked at runtime. So an element that is any other type throws a ClassCastException out of what should be a simple lookup. A null element passes the cast and goes on to the helper.

I plan to pass the raw Object to getBooleanForKey, getIntForKey and getStringForKey and let the helper decide whether it is a map. I expect this to resolve to variants that already accept Object and check the type, but I still need to confirm that those overloads exist in this class. I also need to confirm they return the same defaults as a missing key for non-map and null input. If they don't, the call would quietly bind to something else or fail to compile. Adding an instanceof check at each of the three call sites would also work, but it would repeat logic that belongs in one place.

getObjectForKeyAtIndex probably has the same pattern and needs a look. Tests should build an array containing a map, a number, a string and null. They should check that each of the three accessors returns the value for the map element and the default for the other elements, without throwing.